Several screens being brought into the app expect the shared base activity to offer things it lacks today. They need a simple message dialog with a single OK button that runs an action on confirm. They also call event logging and "start a screen with an info object" under names the base does not have yet. So they do not compile. Every activity should get these for free. Only one such message should be visible per screen at a time. Behaviour must match the existing event tracking and screen-opening paths, not a second way of doing them.

BasicActivity already builds a LoadingDialog and a DialogUtil in onCreate. It reports analytics through trackEvent, which calls MobclickAgent.onEvent. It opens screens through openActivity, which puts the Serializable under the "info" extra. The incoming screens call logEvent and startActivityWithInfo. I will add those as thin forwards to trackEvent and openActivity rather than copying their bodies, so there is one path for each. The same pattern shows up in the ToastUtil overloads that accept a Context.

For the confirmation I will add a small static nested class, ConfirmHelper, next to the existing dialog holder. It keeps one AlertDialog built from the activity's context. BasicActivity holds it as a public confirmHelper field, created in onCreate like dialogUtil, so subclasses reach it the same way. I could have grown DialogUtil instead. I keep the helper separate so its single-dialog bookkeeping doesn't mix with whatever DialogUtil tracks. showConfirm first dismisses any dialog still up, then builds one with the message and an android.R.string.ok positive button wired to the caller's listener. A null listener just closes the dialog. dismiss only closes a dialog that is showing and keeps the reference. release dismisses and clears it, following the existing holder's shape.

What else needs a look: whether onDestroy releases the helper along with the other dialogs. Otherwise a dialog left open at teardown would outlive its window. A test should check the following. Calling showConfirm twice leaves only the second dialog showing. Pressing OK invokes the given listener. dismiss and release are harmless when nothing was ever shown. logEvent reaches the same tracking call as trackEvent. startActivityWithInfo starts the target with the object under "info".